The stock alert list task and the stock check post task in the stock management screen are created without any reference to the hosting activity. They should receive the fragment's activity as well, matching the group management screen, so the tasks have the context they now expect.

In StockManageFragment, the list request builds a StockAlertListAsyncTask from portfolioListCallback alone. The price check request builds a StockCheckPostAsyncTask from stocksInfoAsyncCallback alone and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Both task constructors probably now take the activity as a second argument. GroupManageFragment is being updated to pass mActivity to StockAlertListAsyncTask in the same way, so this fragment has to follow or it will not compile against the new signatures. I could fetch a context with getActivity() at each call site. Using mActivity is more consistent, because the fragment already uses it for SystemUtils.getUUID when filling the URL placeholders.

The URL templates, the progress dialog and the choice of executor all stay as they are. Other places that construct these two tasks still need a look. A test should check that both requests still go out with their placeholders filled. It should also check that the callbacks still fire, including after the user cancels the dialog, since pd is cancelable.